The home index fragment, like several other fragments, leans on references with unclear short names for the nullable annotation, the colour lookup and the Glide banner transform options. Two of its imports also point at old locations of the banner widget and the database manager. The code is hard to read and review, and it is fragile wherever those classes have moved. The file should refer to the real, readable types and current packages, while behaving exactly as before: same banner crop, corner radius, placeholder colour and refresh colours.

Right now the banner item loader in IndexFragment builds its Glide options as `new z5.h_2().P0(new q5.j_2(), new z_2(30))`. It takes the placeholder colour and the refresh spinner colour from `c0.d_2.f(...)`, and `onViewCreated` marks its Bundle with `@k0_2`. From these names nobody can tell what the calls do without digging. The usage does give it away, though. The one that takes a context and a colour resource and returns an int for `setColorSchemeColors` and `ColorDrawable` is a colour lookup. The pair passed to the options object is a center crop followed by rounded corners of 30. The parameter annotation is a nullability marker. So I'm mapping them to `ContextCompat.getColor`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `androidx.annotation.Nullable`. The sibling fragments being cleaned up alongside this one, like MineFragment and the subscription and mentor list fragments, use the same mappings, so the codebase stays consistent.

The two package fixes are of a different kind. `DatabaseManager` is imported from `app.data`, and the other fragments reference it as `app.heart.presenter.DatabaseManager`, so I'm aligning with that. `JBanner` is imported from `com.quanevan.qingshuo.view.jbanner`, and I'm pointing it at `com.quanevan.qingshuo.widget.view.jbanner`. I still need to confirm the class really lives there and that nothing else in this file depends on the old package. `PrivacyHelper` stays in `app.data`, so only the one import line changes in that area.

I'm keeping this a pure rename, not rewriting the Glide chain into something more idiomatic such as `transform(...)` or `RequestOptions.bitmapTransform(...)`. The `P0(...)` call stays as it is on the options object, even though its name is unclear. A behaviour-neutral swap is easier to verify, and a rewrite could subtly change how the transforms combine. The same goes for `Objects.requireNonNull(getContext())`. It stays in both colour lookups, so a detached fragment still fails fast, exactly as the existing comment describes. Replacing it with `requireContext()` would be a separate decision.

The edge cases are about keeping things equivalent. The corner radius must stay 30 and the crop must still run before the rounding. The placeholder must still be `R.color.dark_eaeaea` and the swipe colour `R.color.baseColor`. The `@Nullable` on `onViewCreated` has to match what the superclass declares so the override keeps the same nullability contract. Once the replacements are in, the unused short-named imports should go. I also need to check that no other line in the file still uses `z_2`, `k0_2` or `c0.d_2`.

A build is the first check. Beyond that, I'd want an instrumentation or screenshot test of the index page. It should confirm that a banner item renders center-cropped with rounded corners and shows the eaeaea placeholder before the image arrives. It should also confirm that the refresh layout uses the base colour. Those are the observable results that a wrong mapping would break.